The speed test card's two button labels, for applying results to Wi-Fi and to Ethernet, are top-level values with opaque numeric backtick names. Nobody can tell from the name which label is which. They need descriptive names so callers and maintainers can find and use the right one.

Right now the file holds two internal top-level values of type @Composable BoxScope.() -> Unit. One shows the settings_speed_test_apply_wifi string and the other shows settings_speed_test_apply_ethernet. Both use 14 by 10 dp padding. Their names are backtick identifiers like `lambda$-953997687`, which say nothing about what they render. I'm renaming them to speedTestApplyWifiLabel and speedTestApplyEthernetLabel, matching the descriptive names I'm giving the sibling label files. Their bodies, types and visibility stay exactly as they are.

The values are internal, so the only thing that can break is references elsewhere in the module. The speed test card composable, and anything else that passes these as button content, probably still uses the backtick names and needs a look and an update in the same pass. Otherwise the build fails. No test needs to check behavior here, since rendering doesn't change. A successful compile is the real check, and existing UI tests on the speed test buttons should still pass.